The generated AspectJ closure classes for ArticleListFragment name their locals vaguely. The run parameter is called array and the captured state copy is called obj. Readers have to guess what each holds. Rename them so the intent is obvious, with no change in behaviour.

In ArticleListFragmentCall19, run takes the incoming parameter as array and passes it to PatchProxy.proxy with id 50866. It returns the proxy result when that is supported. Otherwise it copies this.state into a local named obj and forwards slots 0 through 4 to proceedCall19. Four of those slots are cast, and slot 3 goes through org.aspectj.a.a.b.a. The names hide the difference that matters: one array is the call arguments and the other is the state captured when the closure was built. I'll rename them to args and state. The local state shadows the field, but the initialiser reads this.state explicitly, so nothing changes.

The same pattern sits in the sibling closures (Call1, Call2, Call3, Call7, Call11, Call15, Call16). They should get the identical rename so they stay uniform. The proxy ids, slot order, casts and the trailing return null all stay as they are. This is a pure rename, so no new test is needed. It is enough that existing tests still pass and that a call without a supported patch still reaches proceedCall19 with the same arguments.